ChatTest and WorkoutPhotosTest each answer the app's gallery pick with the same hand-written code. It builds a temporary picked file, takes the shadow of the test activity and returns a result intent that carries the file's Uri. This duplication makes the tests noisy and leaves room for the copies to drift apart. A test should be able to say "the gallery returns these bytes" in a single line.

At the moment ChatTest follows its clicks on "📷" and "Галерея" with inline code that fakes the gallery. It writes 512 bytes of 1 to a temp file with a .jpg suffix. It then gets the Robolectric shadow of compose.activity and calls receiveResult on nextStartedActivityForResult.intent, passing RESULT_OK and an Intent whose data is Uri.fromFile of that file. WorkoutPhotosTest repeats the same steps with different bytes. Only the payload differs, so both copies fit naturally into one helper on StubTest that takes a ByteArray. StubTest already owns compose and the stub, so the helper can live there with no extra wiring.

I will put the helper on the base class, not in a top-level utility, because it needs compose.activity. Inside it I will use fully qualified names for File, Activity, Intent and Uri. After that, ChatTest can drop its Activity, Intent, Uri, File and shadowOf imports. The Chat test keeps waiting for the last group_messages row's file_path to start with "/files/chat/", and that wait now proves the helper still delivers a pick the app accepts. The helper still depends on a pick having been started first, so callers must keep clicking "Галерея" before calling it.